The InterstitialAdController constructor takes a RevenueTracker parameter named faDsAdRevenueTracker. That name is unclear and does not match the field it fills. It should read plainly and match the revenueTracker field, so the constructor is easier to follow. Behaviour must stay exactly the same.

The constructor of InterstitialAdController takes a RevenueTracker under the name faDsAdRevenueTracker and assigns it to this.revenueTracker. The prefix is unclear and breaks the plain naming the field already uses. The neighbouring parameters follow no single pattern: appImpressionTracker carries an app prefix, while waterfallControllerInstance and floorResolverInstance share an Instance suffix. So I rename only this one parameter to revenueTracker, matching its field, and keep the change to just this.

Because the parameter now has the same name as the field, the assignment must stay qualified with this, as this.revenueTracker = revenueTracker. Otherwise the parameter would shadow the field and assign to itself. The parameter position and type do not change, so callers are unaffected. Java parameter names are not part of the call signature, so nothing else needs editing. No new test is needed, but a quick check that the tracker passed in still reaches the field and records revenue would confirm nothing regressed.